The node-property setter keys used in composable layout code are spread across an unrelated marker holder under names that differ from site to site, even for the same property. Layout setup should refer to one consistent, clearly named set of keys, so every call site reads the same way.

In RenderLambda4 the layout node is configured by calling CollectionUtil.setValue with EmptyMarker.SET_MEASURE_POLICY, EmptyMarker.SET_MAP and EmptyMarker.SET_HASH before endNode. The same three properties appear elsewhere as SET_LOCAL_MAP, SET_LOCALS, SET_COMPOSITE_KEY, SET_COMPOSITE_KEY_HASH and SET_LAYOUT_POLICY. They mean the same things, but the names drift and the keys sit on EmptyMarker, which says nothing about their purpose. I am collecting them in a composer-focused constants holder with one name per property: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Here I point the three pre-endNode setters at those keys. SET_MAP becomes SET_LOCALS and SET_HASH becomes SET_KEY_HASH.

The setter after endNode is SET_ALIGNMENT. It has no counterpart among the shared keys, so it stays on EmptyMarker for now. The comment about ordering still holds, and the call order stays exactly as it is. Other composables need the same switch, and I should still check that no caller keeps using the old EmptyMarker names. A test should check that the node still gets its measure policy, locals and key hash before endNode, and its alignment after it.